The database stores and their callers reach the same things through mismatched names. WhispersStore builds its indexes through the global cupboard() helper rather than through its holder, and opens transactions through getWritableDatabase2() instead of the usual writable-database accessor. Callers use other names again, such as getReplies, getWhisper and addFlag, for operations the stores expose differently. I want one consistent set of names across the stores and their callers, so the code reads the same everywhere and the duplicate accessors can go.

Right now WhispersStore's index creation calls the static cupboard() for every table lookup. That covers the favorite whisper wid and heartType indexes, the whisper wid and feedId indexes, and the reply wid index. Its two transactional writes, replaceFeedWhispers and replaceReplies, hand getWritableDatabase2() to CupboardUtils.runInTransaction. FlagStore's onCreate has the same cupboard() pattern. The suffixed "2" accessor is an odd parallel name, and it is unclear why it sits beside the normal one.

I am switching the store to the holder's getCupboard() for table names and to getWritableDatabase() for transactions. Going through the holder keeps the cupboard instance tied to the DatabaseHolder the store extends, instead of depending on a global. The version gates stay as they are: the version >= 1 and version >= 3 checks, the quoting around the reply table name, and the IF NOT EXISTS clauses. Only the way the table name is resolved changes. The transaction wrapping also stays. The comment on replaceFeedWhispers still holds, since a failure part way through should leave the feed unchanged, and that depends on the same database object being used for the whole task. I need to check that getWritableDatabase() returns the same connection that SaveWhispersTask and ReplaceRepliesTask write through. Otherwise the transaction would not cover their saves.

Other files move with this. RepliesLoadTask uses listRepliesFor, and FlagWhisperTask uses findByWid and saveOrFind. SendReplyCallback moves to updateWhisper, setReplyDraft, setReplyTo and setCanReply on the presenter. FlagStore uses getCupboard() when it creates its unique wid index, and that index is what lets saveOrFind return the stored row for a repeated wid. Any remaining callers of the old names probably need the same sweep.

Tests should pin down a few things. A fresh database at each version must get the expected indexes. A replaceFeedWhispers that fails midway must leave the previous feed rows intact. Saving the same wid twice through saveOrFind must return the existing flag rather than creating a second one.